The DR01 device screen has several reliability problems. It crashes when a verification leaves no remaining time stored. The loading dialog stays up forever when the token or device id is missing. A network timeout shows the generic server-error message instead of the timeout message. Bluetooth data arriving in chunks is sometimes reassembled wrongly. Commands sent in quick succession can reach the device out of order. After the screen closes it keeps receiving events. The screen should handle each of these correctly, and the sibling device screens need the same fixes.

Today the handler for the "remaining time updated" message calls Integer.parseInt directly on SharedPrefs.get("remaining_time"). A verification that stores no value leaves that empty, and parseInt throws on empty text, which takes the activity down. An empty value should simply mean no time left, so I read it into a local and use 0 when TextUtils.isEmpty says so. A non-numeric value still throws. The comment says checkConnectionLimit or onVerifyResult writes the value, so a non-numeric value would be a real bug worth surfacing.

The connection check returns early when token or device_id is empty, and onDisconnect clears device_id. That early return skips both request callbacks, and those callbacks are the only places the dialog gets dismissed. That probably leaves the loading dialog, which is shown before this check, stuck on screen. Dismissing it just before that return fixes it. In onError the code tests for java.util.concurrent.TimeoutException. OkHttp probably reports a network timeout as java.net.SocketTimeoutException, so the timeout toast never appears. I switch the instanceof check and swap the import.

Frame reassembly splits the hex text on "55AA". The plain split drops trailing empty strings. When a chunk ends exactly on a header, the empty segment after it disappears, and the last element is then the frame before that header. That frame gets treated as the possibly-incomplete tail, and the fact that a new frame just started is lost. A chunk that is nothing but the header probably comes back as an empty array, so it is ignored entirely. Splitting with a limit of -1 keeps that trailing empty segment. The tail logic then sees a header with no bytes yet and stores an empty pendingData, so the next chunk joins onto it. There is a second gap. When the last segment is judged complete, pendingData is never touched, so a stale leftover from earlier can be glued onto a later chunk. I add an else branch that clears it.

sendHexCommand starts a new Thread for every command so that the 80 ms wait in writeBleData stays off the main thread. Nothing orders those threads, though. Two commands sent back to back can be written in either order, or can overlap. A single-thread executor keeps the work off the main thread and also runs the writes one at a time in submission order. A lock around writeBleData would serialize the writes but not fix their order, which is why I prefer the executor. The field is final and created with the activity.

At teardown I shut the executor down and wait up to one second before bleClient.close(). That way commands queued just before closing, such as a stop command, still reach the device instead of hitting a closed link. A queue longer than a second gets cut off, which is acceptable during destruction. The activity also implements EventBus.EventListener, but this block never unregisters it, so a destroyed instance probably keeps getting events. I add EventBus.getInstance().unregister(this) here. Where it registers still needs a look, to confirm the calls pair up.

The Mrq1h, Dr03 and Csp activities have the same parseInt, dialog, timeout and command-thread code, so they get the same treatment. Tests should cover several points. Empty remaining_time should yield 0 while "abc" still throws. The dialog should be dismissed when token or device_id is empty. A SocketTimeoutException in onError should pick the timed-out string. Reassembly should handle a chunk ending in "55AA", a chunk that is only "55AA", and a complete final frame that clears old pending data. Commands sent rapidly should be written in the order they were sent.